The self-guided completion screen does not build against the rest of the app. Its binding is typed and inflated as `AppComponent`, which is not the layout binding for this screen. Its view model comes from an old `common` package. The status-bar helper is imported from a bare `util` package. It also calls observer and event methods that the view model it should use does not expose under those names. The fragment needs to compile and behave as before: the screen shows, the toolbar navigates, the effect stream updates the screen, and the meditation streak is fetched.

At present `SelfGuidedCompleteFragment` holds a nullable `AppComponent` binding between `onCreateView` and `onDestroyView`, and inflates it with `AppComponent.inflate`. It gets its view model lazily as a `SelfGuidedCompleteViewModel` from `common`. Inside an `apply` on the view model it observes `observeUiState()` into `updateEffect` and launches a coroutine that calls `repository.fetchMeditationStreak()` and passes the result on with `send(...)`. Errors are only logged through `AppLogger`, so the streak text stays unchanged.

The cause is naming and packaging. The generated binding for this layout is probably `SelfGuidedCompleteBinding` under `com.velvevia.databinding`, and `AppComponent` is the wrong class to use here. The view model the screen should use is probably `FeatureListViewModel`, which I take to expose an `effect` stream and a `sendEffect` method rather than `observeUiState()` and `send`. The status-bar helper now lives in `app.ui.util`. Other fragments are being moved the same way: their bindings go to `com.velvevia.databinding` and their status-bar helpers to `app.ui.util`. So I correct the imports, the binding type and the inflate call, and point the lazy view-model delegate at `FeatureListViewModel`. I also bring in `com.velvevia.R` for resource references.

I keep the structure as it is. The binding is still released in `onDestroyView`, observation stays tied to `viewLifecycleOwner`, and the fetch still runs in `viewModelScope`, so view recreation does not cancel it. The only thing that changes is which members are called.

One point still needs checking. `FeatureListViewModel` must actually carry `repository`, `effect` and `sendEffect`, and `updateEffect` must accept that effect's type. A test should pin down two things: a successful streak fetch reaches `updateEffect`, and a failing fetch only logs and leaves the text alone.